The track-info code in Audio456355 relies on helper classes named only by number, such as Audio456355$16 through $19. Nobody can tell from a name which callback handles metadata results, which handles a track-info lookup, which opens the plain info dialog and which reports failure. These helpers should have descriptive names, as the sibling audio activities get, so the flow can be read and maintained.

Audio456355 sets up four helpers for the track-info flow, each named by a number. When metadata has to be fetched, a MetadataTask gets a LoadListener that forwards results to showTrackInfo and records lastBadHtml for error codes -3 or -1. A TrackInfoListener closes dialog 3, fills the trackInfo fields from the item and the result, and shows dialog 2. Through the handler, one Runnable shows the item's own title and description, and another closes dialog 3 and shows the "unable to get track info" toast. These behaviours are sound. The trouble is the numeric names, which say nothing about what each helper does and invite mistakes.

I am renaming each helper after its role, using the Audio456355_ prefix that the other activities now use, and giving the fields clearer names, owner instead of outer. I only update the call sites here. Constructor arguments and behaviour stay the same. The classes stay top-level rather than becoming inner classes, so the activity's size and how it reaches owner fields do not change. A test should check that a null TrackInfo still opens dialog 2 with empty artist, album and year, and that the failure path removes dialog 3 before the toast.